Argument checks in the measurement classes go through a helper class with unclear method names (COm8.if__2, final__9, final__3). A reader cannot tell which check each call makes. Every such check should read by its intent: non-empty string, valid argument, or non-null value.

In AUX the constructor calls COm8.if__2 on str and str2, which appears to be the non-empty string check. It then computes z2, z3 and z from j >= 0, j2 >= 0 and j4 >= 0 and passes each to COm8.final__9, the boolean argument check. Elsewhere, COm8.final__3 guards against null. The checks themselves are fine. The problem is that the names hide what each one does. I map each call to a method named for its purpose: the if__2 calls become checkNotEmpty, the final__9 calls become checkArgument, and the final__3 calls become checkNotNull. The conditions and their order stay exactly the same.

I keep the boolean locals rather than inlining them so the logic is untouched. The comment above still names COm8.final__9, so it needs a look to match the new method name. The same swap has to go into every other caller, including lpT5, CoM6, CoM8, con, CoM1, LPt3, lpT1 and LPt1, and each import needs updating. Tests should confirm that an empty str or str2 is still rejected, that a negative j, j2 or j4 still throws, and that valid input still builds the object.